Several market-data message classes carry casts, boxing calls and temporary variables that do nothing, plus comments that misdescribe the code. In the book order message, a comment says the 10-digit size field is parsed as a long and then narrowed to int. This noise makes the field accessors harder to read and trust. Tidy these spots while keeping every encoded and decoded value exactly as it is now.

In `BookOrder`, the text path reads the size with `getInteger(bytes, …, 10)` and casts the result to int. The comment says the value comes back as a long. Plain assignment to the int `size` only compiles if `getInteger` already returns an int or something assignable to one. I'll confirm that; if so, the cast is noise and the comment is wrong, so I'll cut it down to just the field width. The `putTimestamp` local in the date-stamp writer is used only once, so I'll inline `getTimestamp()` into the `putyyyyMMddDate` call.

The same cleanup applies in the related classes. In `PriceData`, casting 0x30 to byte before adding or subtracting is redundant, because both operands become int anyway. In `OrderKeyMessage`, `(int)(byte)` gives the same value as `(byte)` widened. `Long.valueOf` wrapping a `long` argument can simply go.

The risky spots are overloads. In `Quote`, the old comments say `putInt` for bb takes an Integer, and `putCharacter` is called with a `(Character) null` cast. I need to check that overload resolution still picks an equivalent method, and that passing a bare null is not ambiguous. Tests should pin down four things. The size must round-trip from text bytes. A stored '9' flag must read back as 0x09 and be written back as '9'. The date stamp must match the timestamp. The shares-per-size-unit bytes must be the same as before.